Several names in the user-center and share screens say something other than what the code does. The click handler on the "collection" row logs the user out. The method that runs after a QR scan is named and documented as a store lookup, but it joins the store. Two dialog-closing listeners share nearly the same generic name although one closes the call-service popup and the other closes the QR code popup. Please rename these so each name states its real behaviour, without changing how anything behaves.

In UserCenterActivity the lay_collection row is wired to CollectionClickListener, whose own doc comment says it delegates to the activity's logout and keeps no state. The public method fetchStoreInfo dismisses any open loadingDialog and then does its work on a background thread. Its comment calls that work a store lookup, but the method is really the step that joins the store named in the scanned code. The cancel button in the call-service popup uses DismissDialogClickListener. ShareActivity uses DismissDialogListener to close its QR popup. Because the names are generic and differ by one word, it is easy to use the wrong one.

The fix is a rename only. I will call the collection handler after logout, rename fetchStoreInfo to say it joins, and give each dismiss listener the name of the popup it closes. I could instead point lay_collection at a real collection feature, since the view id suggests one, but that would change behaviour and nothing here calls for it. So the view id stays as it is, and the mismatch between the row and its action is now plain to see. I should still check what label the layout shows for that row. The listener classes are package-private, so renaming them only touches their files and the call sites. fetchStoreInfo is public, though, so I need to search the project for any other callers. I also need to update the comment in ShowQrCodeListener that names the QR dismiss listener, and the doc comment on the join method.

Behaviour must stay the same, and a test should check it. Tapping lay_collection still logs out. The cancel button still closes the call-service popup. The QR popup still closes from textWechat. A scan result with request code requestCodeScan and result code 22 that contains "=" still passes the text after the first "=" to the join method. A result without "=" still shows the "no store found" toast.